The embed parser sometimes pulls the wrong HLS address out of a page. When the single-quoted file value is followed by other single-quoted text, the captured URL can run past its closing quote and include unrelated content. Playback needs exactly the quoted m3u8 link.

Right now fileMatcher uses a pattern whose character class rejects only double quotes and backslashes. The literal is opened with a single quote, so a single quote inside the class does not stop the match. Because the repetition is greedy, it can run across the closing quote, through later fields and other quoted strings, and stop at the last "m3u8'" it can reach before a double quote. The captured m3u8Url then holds junk. The comment says a double quote ends the candidate, which matches the code but is not what the literal needs.

I'll exclude the unescaped single quote in the class instead, so the capture stays inside one literal. The backslash-escape branch still lets an escaped \' through. I'll keep the unescaped dot before "m3u8" and the flags as they are, and update the comment to match. Tests should cover a page with several single-quoted values, an escaped quote inside the URL, and a file value that is not m3u8 followed by a later m3u8 string.